The quiz page code calls the tab layout and view pager through short, unclear method names, such as `l` and `u`, instead of their public API names. That makes the paging logic hard to read and fragile. Switch these calls to the library's documented methods, and keep the paging behaviour exactly as it is.

Right now `QuizPage2View` binds the dot indicator with `tabLayout.l(pager, false)` and moves through its pages with `pager.u(1)` and `pager.u(2)`. The click listener moves from item 0 to 1, then from 1 to 2, and only past that does it fall through to the Firebase branch. The names `l` and `u` are unclear, and nothing guarantees they keep meaning the same thing. I am mapping them to `setupWithViewPager(pager, false)` and `setCurrentItem(int)`. The arguments stay the same and so does the branching, so a test should pin down that the button still moves through 0 to 1 to 2 before leaving the page, and that the dots follow the pager.

The same pattern shows up elsewhere, so I am fixing it in the other files at the same time. `QuizPage13View` has four next/previous helpers built on `pager.u(pos)`, and its FAB calls `h(null, true)` and `m(null, true)`, which become `hide()` and `show()`. In the `QuizPage2View` click handler I am leaving `oc.k_2` and `f_3` alone, because I have not checked what they map to.